In HomeFragment, the outstanding-balance label is formatted with a redundant (float) cast on a value that Float.parseFloat already returns as a float. This happens in two places: the fresh API response path and the cached-response path. Please remove the needless cast so the code reads cleanly. The displayed text must stay exactly the same.

In both places where balanceValue shows the outstanding balance, the code reads O_OSB from the JSON. It then passes (float) Float.parseFloat(outStanBalance) into String.format with Locale.ENGLISH and "%.3f", and appends "JD". Float.parseFloat already returns a primitive float, so the cast does nothing and only adds noise. Either way, the value is boxed to Float for the varargs call, and %.3f formats it the same. Dropping the cast cannot change the output, rounding, or exceptions. A non-numeric O_OSB still throws NumberFormatException into the existing catch blocks, which only log or ignore it.

I'm leaving the rest alone: the odd + "" + in the fresh path, the missing space before "JD", the caching call, and the catch handling. Those are separate concerns, and this is a pure cleanup. A test, if I add one, should pin down that a value like "12.5" still renders as "12.500JD" in both the fresh and the cached path.